Our block entities call sendBlockUpdated with a bare literal 3 as the update flags. The magic number hides what the call does and must be explained in comments. I want every such call to use Minecraft's named flag constant, with no change in behaviour, so the intent is clear.

In DeepFryerBlockEntity, setChanged calls level.sendBlockUpdated with the literal 3. A comment beside it says flag 3 also sends the update packet, so clients receive the new slot contents. The same literal appears in the toaster, oven, cupboard, disc holder, fermentation barrel, flower pot, plate, ItemPlacesBlockEntity, the channel speaker and both setters of the audio mixer, and probably in more block entities. Block.UPDATE_ALL has value 3, so replacing the literal with it changes no behaviour, and the call says what it means.

I am not writing a shared helper or a new constant of our own. The vanilla constant is already public, and each class keeps its call where it is. Classes that lack the import need net.minecraft.world.level.block.Block. I should grep the rest of the project for other literal flag values. The existing "Flag 3" comments can probably stay or be reworded. No new test is needed because the runtime value is identical; a successful compile is the check.